When the overlay is open, touching anywhere outside it does nothing, so the user has to dismiss it some other way. The wanted behaviour is that a touch outside the overlay closes it, the way a popup normally does. A test should guard this.

In the test class, the overlay is opened by starting the service with overlays allowed and clicking the first window. That adds a second window, which the existing tests check for texts such as "Alpha", "Beta" and "Gamma". Nothing yet checks what happens when a touch lands outside that window, and the only change I am making here is in this test file. So I cannot assume the service already removes the overlay on an outside touch. Whether it does, and how, still needs a look in the service code. If it doesn't, the service probably has to handle outside touches itself, either with a window flag that reports outside touches or with a check on the touch coordinates.

The test I'm adding calls startWithOverlaysAllowed, clicks the first window and takes the overlay. It then dispatches an ACTION_DOWN MotionEvent at -10, -10 straight to the overlay view, a point outside its bounds. Under Robolectric that is simpler and more predictable than relying on the window manager to deliver an ACTION_OUTSIDE event. The test then asserts that windows() no longer contains that overlay view. I check for the specific view rather than counting windows, so the test doesn't depend on how many other windows exist.